Several game systems need shared state and small helpers on the main game class that it does not have yet: helper actors that can strike enemies, a combo-hit count, per-item ownership counts, a counter with a target for the player update, a slowed state, the attack trail step, the offset of the state-36 banners, a pending grab-key action, an idle-restart mode, a difficulty level, and a bonus-stage check. Without them this behaviour cannot be tracked, and code that relies on it probably does not compile.

The game class keeps most global state in static fields, such as activeHead and activeTail. What it lacks is state that actor, trigger and player logic probably need to share. The pieces are small and unrelated, so I am adding them as plain statics beside activeHead, each with a comment that states its meaning. That keeps them easy to find and matches how the class already works. Wrapping them in a new holder object would stand out from the rest of the class.

Most fields need a default that means "nothing is happening". For eventTarget, -1 means no target, and resetEventTarget puts it back to -1 so the player update reacts only once. helpers has a single slot, an empty slot is null, and helperIndex chooses the slot. activeCounts has 28 entries, so item state 27 is the highest key-item index it can hold, and larger indices would probably go out of bounds. difficultyLevel selects 0..2 in Actor.speedTable, Actor.bonusTable and ATTACK_CHANCE. I keep it separate from difficulty, which is the prompt countdown, so the two are not mixed up. interact only sets actionRequested, and a trigger with alpha 1 consumes it.

isBonusMode tests bit 9 of a mask shifted by stage, so it is true for stage 9. A test should check that it is false for stages near 9. It should also check that resetEventTarget restores -1 and that interact sets the flag. The callers still need a look to confirm that they read and reset these fields as the comments describe.